Our call classes implement an interface named for loading a player, with a method called loadPlayer. Most of them don't load players. They submit themselves, or a copy, to a client's pipeline with an order. The misleading name confuses readers and hides what these calls actually do. The interface and its method should be named for generic submission.

Today PlayerTimestampCall implements PlayerApi, and its loadPlayer builds a Pipeline, sets a fresh PlayerTimestampCall with the same name and value as the executor, and hands it to the client. Nothing about that is player loading. The sibling classes work the same way. NamedTimestampCall copies itself, IntentCall always submits safeInstance, and IntentFetchCall always submits intentTask. FlaggedRequestCall picks a variant, and PlayerLoader routes through LOADER. The interface name and its doc comment describe only PlayerLoader, so I'm renaming the interface to ApiCall and the method to submitTo, and rewording the doc to say a call submits itself to the client and returns its task.

I could add a second interface and leave PlayerApi in place. That would keep two names for one contract, so a straight rename is cleaner. Every implementor has to change, and so do comments that mention loadPlayer, such as those in IntentCall, IntentFetchCall and FlaggedRequestCall. Callers that invoke loadPlayer elsewhere still need a look. Behaviour should not change. A test should check that submitTo on PlayerTimestampCall still submits a copy carrying the same name and value.